When a text prompt is confirmed, the entered value goes to whatever screen is current at that moment. If another screen came up while the prompt was open, for example an urgent dialog, that screen gets the answer. The value should reach the screen that opened the prompt.

Today showTextBox only remembers the id. When the result comes back as 1, it calls Game.currentScreen.onCommand(id, 0). That is a late lookup. Between opening the native TextBox and handling OK, the current screen can change. An urgent RequestDialog pushed onto ScreenStack is one way. Then the wrong screen gets a command id it doesn't know, and the screen that asked never gets its answer. I will capture Game.currentScreen when the box opens, keep it in a field, and send the confirmed result to that field. The cancel path (result 2) stays as is and still calls Game.closeLayer(this).

Passing the screen in from every caller of showTextBox would also work, but it would mean touching all callers. Capturing the screen at open time keeps the signature the same. One edge case needs care. The stored reference pins the old screen, so if that screen is torn down while the prompt is open, it still receives onCommand. That is probably fine for singleton screens, but it is worth checking. A test should open a prompt, bring up an urgent dialog, confirm, and assert that the original screen handled the id.